The test suite has several copies of the same helpers for launching screens, signing in another user, waiting for toasts and following a started activity. The shell tests keep their own private set, and the other tests rely on a different set. Every test should use one shared set of helpers, so that launching a screen works the same way across the suite and there is one place to fix it.

Today the shell package's Stand class has its own helpers. It has two open overloads that build an activity with Robolectric and run setup. The extras Intent is copied and its class set to the target. There is also signIn, which posts to /app/login and stores the result through SPUtil.setUserInfo, plus toast, which waits on ShadowToast, and next, which builds the last started activity. ContactsTest extends AppTest and calls open too, probably from a base-class copy. Screens subclasses such as FinanceTest and CrmTilesTest do the same. Two helpers with the same name but separate bodies can drift apart.

I'll keep a single launch helper on AppTest under one name, start, with the same two overloads: class alone, and class plus Intent. Stand drops its duplicates, imports AppTest's statics, and keeps only the me-tab helpers like fromMe, which now calls start. Every call site moves from open to start: here in ContactsTest, and in the Screens-based tests. Other callers of Stand's signIn, toast and next need a look so they pick up the shared versions. Nothing changes in behaviour, so the existing tests are the check.